The NPC cache screen refers to the right soft-key slot and the command handler by names that no longer match what the shared screen base class and sibling screens use. It should follow the common names so that the cancel-as-back binding and command dispatch keep working.

Right now, on touch devices, NpcCache stores cancelButton in backButton so that the close button also acts as the back action. It also overrides onCommand, which handles command 3 and some other cases, and hands anything else to super.onCommand. The shared naming is being unified: ChatPanel2, for example, now binds its close widget to rightBtn. The command-dispatch override also needs a look, because it should probably match a method now called onScroll in the base. That name reads oddly for a command dispatcher, but what matters is matching the base signature exactly.

The risk is silent breakage. If the base method is renamed and this override is not, Java compiles onCommand here as an unrelated new method. The switch would never run, and the OK/cancel commands would be lost. The same goes for the field: assigning a stale backButton would leave the right slot empty on touch.

So I am renaming both the field reference and the override, including the super call in the default branch, rather than adding aliases. A test should check two things. First, on touch, the cancel button occupies the right slot. Second, command 3 still reaches this switch, and unknown commands still fall through to the parent.